In the selection adapter, the field holding the picker host is called `context`, and the constructor parameter is called `countryPickerUtils`. Both names mislead: the value is a `PickerHost`, not an Android context or a utility object. Readers of the click handlers trip over this. The names should say what the value actually is.

Right now `SelectionAdapter` stores its `PickerHost` in a public final field named `context`. The constructor fills it from a parameter named `countryPickerUtils`. Both view holders read `this.adapter.context` in `onClick` and then reach through it to `pickerHost.activity` and its preferences. Anyone reading that code would expect an Android `Context`, which is wrong, and the parameter name suggests a helper class that doesn't exist. I'll rename both the field and the parameter to `pickerHost`, matching the local variable the view holders already use. That's simpler than leaving the field alone and only tidying the parameter, because the field name is the one that actually misleads.

The field is public, so every reader has to change with it: `CountryViewHolder.onClick` and `CurrencyViewHolder.onClick` both switch to `adapter.pickerHost`. Any other caller of `.context` on this adapter probably needs a search too. Behaviour doesn't change, since assignment order and types stay the same. A compile is the main check, along with a quick test that tapping a country or a currency still writes the preference through the host's activity.